The complaint list screen's layout uses generic view ids for its swipe-to-refresh container and its loading indicator. Similar generic ids appear in other row and screen layouts across the app, which makes the generated binding fields hard to tell apart and easy to confuse between screens. The ids should be renamed to screen-specific names, and the complaint screen should keep refreshing and showing its loading state exactly as it does today.

ComplaintListFragment reaches two views through its view binding. `srLayout` is the SwipeRefreshLayout: it gets its colour scheme and a refresh listener, and it calls `setRefreshing(false)` once the network check is done. `pbLoading` is toggled VISIBLE in the show-progress path when no dialog is used, and GONE in `hideProgress()`. The binding class generates those field names from the layout's view ids. Once the ids in the complaint layout are renamed to prefixed names, the old fields stop existing and this fragment no longer compiles. I'll point the references at `complaintSwipeRefreshLayout` and `complaintProgressBarLayout`.

I'm not changing any logic here. The refresh listener, the colour resources and the dialog-versus-inline progress branch all stay the same. The only difference is which generated field each call goes through. I could keep the old ids and alias them, but binding fields follow the ids directly, so renaming the references is the straightforward route.

The same rename pass touches other adapters and activities, such as OrderAdapter, FilterMyActivity with PeriodClickListener, and the Deal adapters. Each of those needs its own references updated, and I should grep for any leftover `srLayout` or `pbLoading` uses in code tied to this layout.

I still need to check that the progress id sits on whatever view was being toggled before, whether that is a bar or a wrapping layout. A build is the main check. On a device, pull-to-refresh should still show the coloured spinner, and the inline loader should still appear and hide around loading.